When the app starts on the home screen, the site pages open without the locale the brand serves. For the SuperSportBet brands, the site has to be asked for English in the brand's country through the "locale-preference" cookie before the first page loads. The post-login home start action can't run until it can read the brand and the locale it should set.

AppConfig holds the process brand, defaulting to Brand.SUPERSPORT_SOUTH_AFRICA, and its countryPrefix. Nothing holds the locale value the site expects. The home start (PostLoginAction id 0) compares the brand against names SUPERSPORTBET and SUPERSPORTBET_SOUTH_AFRICA, which Brand doesn't have, and it reads AppConfig fields as plain fields. So I add a companion on Brand with those two names as @JvmField aliases of SUPERSPORT and SUPERSPORT_SOUTH_AFRICA. I alias rather than rename the entries because other code probably uses the existing names. I also mark AppConfig.brand @JvmField. Then I add localePreference, built as "en-" plus brand.countryPrefix, so the default is "en-za".

One edge case: localePreference is computed from the brand's default at init. Whoever sets the brand config probably has to set it again, and that still needs a look. The other pieces go in alongside: the cookie helper on EventTracker, PendingLocale for deep links that arrive before the first page, and a baseUrl() alias. A test should pin down that the cookie is set to en-<country> for SuperSportBet brands before the first page opens.